The device's own OS details are stored in a Credentials object, but they go into fields meant for login data. The phone model sits in the username, the build ID and radio version in the password, the Android release in the host, and the SDK level in the port. Anyone reading the scanner, or anything that later treats those fields as real credentials, is misled, and the device name shown for the current phone is read from "username". I want the OS details held under names that say what they are, with the scanner filling and reading them that way.

At the moment, NetworkScanner's initialization builds or updates a Credentials object for the phone itself. It calls setUsername with Build.MODEL, setPassword with Build.ID joined by a dot to Build.getRadioVersion(), setHost with Build.VERSION.RELEASE, and setPort with the SDK_INT as a string. It then hands the object to appSettings, through addMyDeviceDetails when none exists and updateMyDeviceDetails otherwise. Later, collectNetworkInfo builds the current-device ConnectionProfile in four different branches, and each one calls currentDevice.setName(deviceDetails.getUsername()) to show the model. The data is correct, but it lives in fields named for something else.

The cause is that Credentials is reused as a general holder and has no fields of its own for device information. The fix is to give it model, build, release and sdk accessors and switch this file over to them. Another option would be to keep the current fields and only add comments saying what they really hold. That leaves getUsername returning a phone model, and any code that iterates credentials, saves them or shows them as logins would still treat OS strings as a password and a host. Real names remove that confusion at the source.

The mapping has to stay one-to-one so the stored values do not change. Model takes Build.MODEL, build takes the ID-plus-radio string, release takes Build.VERSION.RELEASE, and sdk takes the SDK_INT string. The create and update branches must do the same thing. The existing comments say that when initialization fails, deviceDetails stays null and collectNetworkInfo throws at the accessor and returns null. That behaviour remains, so those comments only need the new accessor name and should not be reworded otherwise. All four setName call sites need switching, or the profile name will quietly come back empty or stale.

Outside this file, the Credentials class needs the new fields and accessors. Whatever persists it through appSettings probably has to store and load them too, perhaps with a database column or a migration. Device details saved before this change keep their values in the old fields. Because initialization rewrites the details from Build on every run, they are probably refreshed right away, but that still needs a look. Any other readers of my-device details, such as UI or export code that calls getUsername or getHost on them, also have to be found and updated.

A test should check that after initialization, the stored details report Build.MODEL as the model, the ID-dot-radio string as the build, the release, and the SDK level as a string. It should cover both the first-time add path and the update path. It should also check that the current device's profile name equals the model. One more case should confirm that when device details are missing, the current-device branch still ends in its catch with a null result, as the comments describe.